On the location detail screen, confirming the dialog to open a facility's website, its facility map or its campus map crashes the app when the device has no app that can handle the link. These are ordinary user taps, so a missing browser or maps app should not take down the whole app. Tapping the button should simply do nothing visible in that case, and the failure should be logged for debugging.

Each of the three confirmation dialogs in LocationDetailFragment has a positive-button onClick. It builds an ACTION_VIEW intent from a URI, taken from mFacility.getWebsite(), from Constants.FAC_MAPS_HASHMAP, or from Constants.CAMPUS_MAPS_HASHMAP keyed by the location ID, and then calls startActivity directly. When no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. I plan to wrap each startActivity call in a try/catch for ActivityNotFoundException and log the error with Log.e under TAG, using a short message that says which thing could not be opened. I'll check that the ActivityNotFoundException and Log imports and a TAG field exist in the file, and add them if they don't.

I could check resolveActivity up front instead. That lookup is subject to package-visibility rules on newer Android versions, and it can still race with the actual launch, so catching the exception at the point of failure is simpler and more reliable. This fix does not cover a null URL coming back from either map lookup, or a null website. Uri.parse on null would fail before the try block, and I'm not widening the scope here. A test should stub the context so startActivity throws ActivityNotFoundException and check, for each of the three dialogs, that the fragment survives the click.